On the Camera2 path, a positive exposureTargetBias override does not work when the device offers AE compensation and supports a contrast-curve tone map. A bias of one step brighter than the camera's own exposure should give a brighter preview, and barcodes should still scan. At the moment the tone curve built for that case is invalid. It is probably rejected when the capture request is built, so the brightening is lost or scanning breaks. Brightening is the usual reason to set the bias, on dim codes, so this setting needs to work.

In ExposureController, createToneCurve takes a table of interleaved (input, output) pairs and multiplies every input by exposureValue. The doc comment explains the intent. With exposureValue 0.25, input 0.25 already maps to output 1.0, so the curve brightens by the inverse of the exposure gain. That holds for gains below one. When the bias asks for more exposure than the camera's own, the gain goes above one and the inputs grow past 1.0. Tone curve points outside [0, 1] are probably refused by the framework's tonemap curve type. Even if they were accepted, the curve would no longer make sense, because its inputs are meant to end at 1.0.

The simplest fix that fits the existing model is to scale the inputs by min(exposureValue, 1). When the gain is above one, the curve stays the identity-like table and the real AE compensation does the brightening. I would rather not invert the curve to darken it, because the curve exists only to stand in for exposure that cannot be reduced far enough. I will also extend the doc comment so it says that a gain above one scales by one. The HUAWEI VNS-L31 extra end point is added after the scaling loop and is not scaled, so it should be unaffected. I still want to look at where exposureValue comes from, to confirm it can exceed one only through a positive bias.

The Camera2 path test should pin down this case. The back camera gets an AE compensation range of -2 to 2, a step of 1/1, and TONEMAP_MODE_CONTRAST_CURVE among its tone map modes. The settings put exposureTargetBias at 1f through the overrides. Once the device is open, the test waits until the current request carries a non-null TONEMAP_CURVE. That proves a valid curve was built and applied. The test then checks that the CODE_128 frame still scans.